When an event is scheduled through the scheduler with a transport context and a schedule callback, the callback is silently discarded and never invoked. Callers have no way to learn whether scheduling worked. If the backend named in the context is not registered, the only trace is a log warning. If decorating or handing off the event throws, the only trace is also a log warning. The caller should be told the outcome: success when the event is handed off, and the failure itself when the backend is unknown or scheduling throws. Today this can only be found by reading logs.

The four-argument TaskRunner constructor fixes taskId at 15. It stores the scheduler, context and payload, and its own doc comment says the schedule callback is not stored. In case 15, run() looks up the transport by context.getBackendName(). When the transport is found, it decorates the event and runs a CallbackDispatcher in the executor's critical section. When it is not found, it logs a warning and builds an IllegalArgumentException that is then thrown away, which is a strong hint the exception was meant for the callback. Any Exception raised during decoration or scheduling is caught and logged. Because the callback never reaches run(), none of these outcomes can be reported.

I'll keep the callback in a private final field. The other constructor sets it to null, since its tasks have nothing to report. In case 15, onSchedule(null) fires after runCriticalSection returns, onSchedule gets the unregistered-backend IllegalArgumentException in the else branch, and onSchedule gets the caught exception in the catch block. Every call is guarded by a null check so a null callback still works. I'm not adding a separate success/failure pair or rethrowing the error. The existing catch-and-log structure already marks where each result is known, and run() should still return normally. The success signal means the event has been handed to the critical section, not that the transport delivered it. The doc comment needs updating to match.

One edge case: if the success call to onSchedule itself throws, it lands in the catch block and onSchedule is called a second time, with that exception. That is probably acceptable, but I should keep it in mind. Tests should pin down three things: a registered backend leads to exactly one onSchedule(null); an unregistered backend passes an IllegalArgumentException whose message names the backend; an exception from decorate is passed on unchanged. A null callback should cause no NullPointerException in any of these paths.